The series filter lists (Country, Language, Genre, year) don't reliably match what a category actually contains: an option can show up with nothing behind it, or a valid one can go missing. The lists should reflect the series really present in the selected category.

In the filter-building loop in SeriesViewModel, each candidate value is checked with existsSeriesCountry, existsSeriesLanguage, existsSeriesGenre or existsSeriesYear, passing value first and catId second. The existence queries probably take the category id first, the way the DAO is being aligned, so every check compares the wrong columns. Both arguments are plain strings, so the compiler doesn't catch it. The fix is to pass catId then value, as MoviesViewModel is also being switched to do for its own checks. I'd rather match the call sites to the query parameters than reorder the queries again. Unknown filter types still hit the default branch and are skipped.

The reset routine in this class calls clearCategories. That DAO method is becoming clearLiveCategories, so this caller and every other one has to follow, or the build breaks. A test should seed a category holding one known genre and year, then assert that only those appear next to "All".